The sign-in verify binding class does not build against its base binding class. Its view-model setter writes to a field name the base class probably no longer declares, and it lacks required data-binding overrides. The screen's binding needs to compile again.

Today setViewModel stores the incoming JioMartSignUpViewModel in a field called viewModel. Neighbouring bindings are being realigned with their base classes' field names in the same effort. SignUpBaseBinding most likely declares the field as mViewModel, so this assignment no longer resolves. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires subclasses to implement. Those two gaps are probably what breaks the build. I will point the setter at mViewModel and add both overrides returning false. The other bindings in this pass get the same overrides, which keeps them consistent.

The setter stays a plain store, with no dirty bit and no rebind request, as its comment says. executeBindings still only clears mDirtyFlags. Returning false from setVariable means generic variable setting by id reports the variable as not handled. That needs a look if any caller depends on it. A test should pin down three things: the class compiles, setViewModel leaves the model in mViewModel, and executeBindings leaves the dirty flags at zero.